EntryScanActivity does not line up with the rest of the app. It imports an annotation and a DeviceModeFactory from packages that are not the project's real ones. It builds its device key from BleDevice methods with unclear one-letter names. It also reads a MeridaApplication flag that the other entry screens no longer use to choose between the K23 and K23 Classic flows. The screen should compile against the same annotation, factory and application flag as EntryActivity and K23MainActivity. It should build its key from the device's name and MAC. The K23/K23C choice must stay consistent across every entry point.

Right now EntryScanActivity annotates onCreate's Bundle with NonNull2 and pulls DeviceModeFactory from a bare "modes" package. deviceKey joins bleDevice.o() and bleDevice.n() with an "@", and it is unclear what those two calls return. When the screen leaves scanning, it checks MeridaApplication.isK23C. That one check decides which ModeManager and FitnessService are set up and whether K23CMainActivity or K23MainActivity is launched. EntryActivity and K23MainActivity are being moved onto androidx Nullable, com.talronex.k23.config.DeviceModeFactory and MeridaApplication.useK23Classic. Left alone, this screen would either fail to build or read a different flag from its siblings.

I'm taking the simplest route of matching the siblings exactly. It would be tempting to write a null check here, but Nullable is the correct annotation: savedInstanceState really is null on a first launch, and onCreate only hands it to super. For deviceKey, the new ScanActivity base already calls device.getName() and device.getMac() in its connect callback. Using the same two accessors means the key reads as name@mac, which I take to be the intent of o() and n(). I need to make sure the order stays name first, then MAC, so that any keys already saved or compared elsewhere still match. That is worth a check wherever deviceKey's output is persisted. A null name would still show up as the string "null", the same as before.

The rename of the flag has to be complete. A quick search should confirm nothing still refers to isK23C. Both the init branch and the Intent choice must read useK23Classic. If only one changed, K23C services could start next to the K23 activity. A test should assert the key format from a fake device. It should also check that each flag value leads to the matching main activity, with the NEW_TASK|CLEAR_TASK flags set whenever entryMode is neither 0 nor 4.